The series repository logs its retry attempts through an unclear helper, hh.a_2, whose purpose is hard to tell from its name. It is out of step with the movie repository, which is moving to Timber for the same "attempt count" message. Series retry logging should go through Timber like the rest of the Stalker repositories. Logging should still happen only when a logging tree is planted. That gives one consistent, readable logging path, and the retry behaviour itself should not change.

In StalkerSeriesRepository, each flow's retryWhen block checks hh.a_2.d() > 0 and, if that holds, calls hh.a_2.c with "attempt count -> $attempt". Going by the shape and the movie repository's old Logger.handlerCount()/Logger.log pair, d() is probably a handler count and c() a log call, but the names say nothing. After the guard, the blocks check whether cause is an Exception and delay 10000 ms. That retry logic is the part I must leave alone. The first block's comment says an Exception restarts the flow after 10 seconds with no attempt limit, and that collectors see LOADING again.

I'll do what the movie repository does. I import timber.log.Timber, replace the guard with Timber.treeCount > 0, and log with Timber.i. I keep the guard rather than calling Timber.i unconditionally so behaviour stays the same: nothing is logged when no tree is planted. It also matches the sibling file line for line, which keeps the four retry blocks here in step with the four there. A shared retry helper would reduce duplication, but that is a larger refactor than swapping the logger, so I'm not doing it now.

There are four retryWhen blocks in this file and every one needs the swap. A missed one would keep a dependency on hh.a_2. Once the files are converted, I need to check whether hh.a_2 or Logger is still referenced anywhere. If not, it can probably go, and Timber must be a declared dependency of this module. A test should plant a recording Timber tree, make the API throw once and then succeed, and check three things. One "attempt count -> 0" message is logged at info level, the flow then emits SUCCESS after the delay (virtual time), and nothing is logged when no tree is planted.